In the car search screen, submitting an empty keyword during pull-to-refresh or load-more shows the "请输入要搜索的内容" toast, but the list's loading indicator keeps spinning and the refresh flag stays set. Separately, a slow response from an earlier page can overwrite results for a newer request. Both should be fixed so the list always settles and shows the right page.

When the keyword is empty, the search method shows a toast and returns early. It skips CommomUtil.onLoad(lv) and never clears is_refresh. If the user pulled to refresh or scrolled to load more, the XListView header or footer stays in its loading state. The stale is_refresh flag also changes how the next search behaves, since the method branches on it. The fix is to call CommomUtil.onLoad(lv) and reset is_refresh before returning, which matches what the success callback already does.

The other problem is that the response callback parses the result and applies it no matter which request it belongs to. If `start` moves on, for example through a new search or another page load, an older reply can overwrite the list. I will capture `start` in a final local, requestStart, when the request is sent. After stopping the loader, the callback returns early if requestStart != start. I am keeping a simple offset comparison instead of cancelling Volley requests, because it needs no changes to VolleyInterface. Two requests with the same start but different keywords still pass this check, so that case probably needs a look. Tests should cover three things: an empty keyword stops the loader, a stale reply is ignored, and a current reply is still applied.